The temperature check on the cooling feature decides between a fresh reading and its other path using a generic shared timestamp, not the one specific to cooling. The other features are moving to their own per-feature saved times, and the temperature check needs to follow its own cool-down time so its behaviour stays correct.

Right now getTemperature in TemperatureChecker takes lastTime from TimeCache.getSavedTime(). When that is 0 it calls TemperatureReader.readTemperature(); otherwise it takes another branch. The other screens are leaving TimeCache. CleanCardHolder, NetAccelerateFragment, VideoCleanFragment and WifiListAdapter now read and write named values in AppStateStore, such as getAntivirusTime, getNetSpeedUpTime and getVideoCleanTime. If the cooling flow records its finish time in AppStateStore while this checker still reads the generic TimeCache slot, lastTime can stay 0 or go stale, and the two branches stop matching what the user just did.

So I read AppStateStore.getCoolDownTime() and import AppStateStore. I do not add a second fallback read from TimeCache, because keeping two sources is what lets them drift. I still need to confirm that whatever sets the cool-down time writes through AppStateStore and that it defaults to 0 when unset. A test should pin two cases: with no stored cool-down time, the reader is called; with a stored value, the other branch runs.